The DataStore preference keys for the server display switches are spelled out as raw strings in several view models and use cases. These are "show_srvr_city", "show_srvr_ip" and "show_srvr_name". A typo in any one copy would quietly read or write a different key. The server list settings should always use the same keys as the settings screen and logout.

Today ServersViewModel loads its EnabledSwitchModel by calling dataStoreRepository.getSwitchState with three literal strings. It reads city and IP first, then the name, and only then sets _settings. The same literals are repeated in SettingsViewModel, where the switches are written, and in LogOutUseCase, where they are reset to true. Nothing ties these copies together. A misspelling or a later rename in one place would split the settings apart, and the compiler would not complain. The repository implementation already owns the keys, so I'll reference them as constants on DataStoreRepoImpl. I won't invent a separate keys object.

The key values must stay exactly as they are, or stored preferences would be lost. The read order and the single assignment to _settings are unchanged. Auto-reconnect and the VPN protocol key get the same treatment in the other view models. A useful test sets a switch through SettingsViewModel and checks that ServersViewModel reads it back, which confirms both sides use the same key.